The installation comment screen works, but its code is harder to read and keep up than it should be. The field holding the comment text box is misspelled ("Installaton"). Every view lookup carries a cast that the compiler no longer needs. The view-building code also keeps a second name for the current installation, which adds noise. I want this tidied so the code reads cleanly and the IDE stops flagging it. The screen must behave exactly as before: the same comment is shown, codes are inserted the same way, and saving works the same.

Right now `createView` inflates the `installation_comment` layout and looks up the list, the comment box and two `DiscloseImageView` buttons. Each lookup casts the result of `findViewById` to its concrete type. It also copies `mInstallation` into a local `installation` and uses that copy to pick the comment. If the task's customer registration has an `InstallationRegistration` for the installation's `externalcode`, its `comments` are used. If they are still null, the installation's own `getComments()` fills in. The comment box field, `mInstallatonCommentText`, is spelled wrong, and the misspelling shows up in the click handler that inserts a code and in the save routine.

Nothing here is broken. The issue is noise. The casts are redundant because `findViewById` is probably the generic form, which infers the target type from the assignment. The neighbouring fragments I'm cleaning up at the same time drop the same kind of casts, so I'll still confirm the compile SDK supports it. The local alias adds nothing, since `mInstallation` is not reassigned inside `createView`. It also reuses the name `installation`, which the save method uses for an `InstallationRegistration`, and that invites confusion.

I'll rename the field to `mInstallationCommentText` everywhere it appears: the declaration, `createView`, the selection and replace logic in the click listener, and the save method. I'll remove the casts on all four lookups and read `mInstallation.externalcode` and `mInstallation.getComments()` directly. I considered keeping the alias and giving it a clearer name. Using the field directly is simpler, though, and it keeps the one obvious source of truth. Adding `@SuppressWarnings` instead of fixing the names and casts would hide the problem, not clean it up.

The field is private, so the rename should not reach beyond this class. Still, I'll search for the old spelling in case anything refers to it reflectively or in comments. Dropping the casts does not change failure behaviour. If a layout id ever points at a view of a different type, the compiler-inserted cast still throws at the assignment, just as the explicit cast did. The comment-precedence logic and the insertion rule must stay exactly as they are. The rule is the `start > 0` leading space, with the cursor moved to the end afterwards.

Other fragments get matching tidying in the same pass. That includes unused imports, placeholder parameter names, and casts on `getItem` and on `getArguments().getString`. I'll check that the project builds and that each of those is purely cosmetic. No callers or layouts need changing.

For tests, the point is that nothing behaves differently. A registration comment should win over the installation's comments. A null registration comment, or no registration at all, should fall back to `getComments()`. Inserting "Replaced" into "Leak" with the cursor at 4 should give "Leak Replaced" with the cursor at the end. Inserting at position 0 should add no leading space. Saving should write the box's text into the registration's `comments`, mark the registration dirty, and store it for the task.